Activity request codes are scattered across fragments and activities as bare literals such as 8313, 6324, 6323 and 2324. This makes it hard to tell what each launch is for, and easy for a launch and its onActivityResult check to drift apart. We want each code named in one shared place so every launch and result check uses the same value.

In ChatFragment, opening BusinessProfileViewerActivity calls startActivityForResult with the literal 8313. NotificationCenterFragment launches the same activity with the same number. Nothing in the code ties the two together, and the name of the number says nothing about its purpose. The catalog viewer launches with 6324, the catalog edit launch and its result check in CatalogViewerActivity use 6323, and the places picker uses 2324. In each case the launch and its result check have to agree by convention only.

I'll give each code a named constant in AppConstants, which is already in the utils package, and reference it everywhere. I prefer that to per-class private vals because several classes share the same codes. Values must stay identical, so behaviour doesn't change. Any onActivityResult that compares against 8313 or 6324 still needs a look, since a mismatch would silently drop results. A test should pin each constant to its current value.